The splash screen can get stuck when startup network calls fail. If loading the SSL certificate errors out, none of the follow-up startup steps run: services, language and map display, profile fetch, first-install flag, device registration. If fetching the user profile fails or returns an empty body, the flow never reaches the PDPA check. In both cases the user should still move on through the normal flow instead of hanging on the splash.

Right now the SSL subscription in SplashPresenter does all of its follow-up work only in the completion callback: loadService, then either the language/map/profile path when initialize is true or view.checkPDPA otherwise, then sp.pullFirstInstall and regDevice(lang). The error callback is empty, so any failure in the cert download drops the whole chain. The profile fetch has the same gap: its error handler does nothing. And onFetchProfileSucceed passes whatever string it got to Gson. Gson can return null, for example for an empty body, and the next line dereferences mProfile to set regid, which would throw.

I'll move the completion body into a private helper that takes initialize and lang. Both the completion and the error callbacks call it, and the error path logs the message first. A failed cert then just means we continue without setCert. I'm not duplicating the block inline because the two paths must stay identical. The existing comment saying the config load isn't awaited still applies, so it moves with the block. For the profile, on error or a null parse result I call view.checkPDPA, the same step the non-initialize branch takes, and return early so nothing touches a null profile. Tests should check that an SSL error still triggers loadService, pullFirstInstall and regDevice plus the correct branch, and that a profile error or an empty body leads to checkPDPA without a crash.